The action reporter loses tracked user actions. Actions recorded while an upload request is still in flight are wiped when that request completes, so they never reach the server. The buffer is also read and modified from different threads without protection. The wanted behaviour is that only the actions actually included in a report are discarded once it is handled. Anything recorded in the meantime stays queued for the next tick, and buffer access stays consistent across threads.

Right now `uploadActions` returns early if `actions` is empty. Otherwise it builds a `ComponentGroup`, sets `items` to the live `actions` list itself, and posts it. In `onFailedStatus` it calls `actions.clear()`. Because the callback probably runs on another thread after the request finishes, any `ComponentStyle` appended to `actions` between the post and the callback is erased without being sent. Sharing the list object with the report also means the payload can change while it is serialized or sent. The buffer is a plain raw `ArrayList` touched from more than one thread, which is another source of races.

I want to snapshot the buffer into a new list at upload time, attach that copy as `items`, and in `onFailedStatus` remove exactly those elements with `removeAll(sent)` instead of clearing. I also want to wrap `actions` in `Collections.synchronizedList`. Single calls are then safe. The copy constructor calls the source's `toArray`, though, which the synchronized wrapper locks, so it copes with concurrent adds. `removeAll` matches by `equals`, so if `ComponentStyle` overrides it, identical-looking later actions could be removed as well. That needs a look. `onError` still leaves the buffer untouched, so failed sends retry on the next tick. A test should add an action after `uploadActions` posts but before the callback fires, then assert that the action survives `onFailedStatus` while the sent ones are gone.